The course purchase screen works out which course to show from intent extras. Each screen that opens it uses its own key name, and both sides spell that name out by hand, for example "home_courKEY", "search_courKey" or "learn_plan_courkey". If a sender and the purchase screen drift apart by one character, the screen gets no course key and nothing warns anyone. The same problem affects the teacher key used on the teacher-course path and on the back button. I want the compiler to tie these key names together on both ends, with no change to the keys sent on the wire.

Today `CourseBuyActivity` reads the extras in a run of `containsKey`/`getString` pairs, one per entry point, each with a raw string literal. Nine of the branches only set `courKey`. The teacher-course branch also reads `teacherKey` under "teacher_detail_teacherKey" and sets `from = 1`. The back handler then checks `from == 1` and starts `TeacherDetailsActivity` with a bundle keyed by the same literal "teacher_detail_teacherKey". Every sender must repeat its literal exactly. The names are irregular in case and wording ("courKEY", "courKey", "courkey", "course_key"), so a mismatch is easy to make and hard to spot. When one happens, `courKey` stays null and the screen asks for a course without a key.

The fix I want is to make each sender own its key as a constant: `ExcellentFragment.COURSE_KEY`, `TeacherCourseFragment.COURSE_KEY`, `CourseOfMasterActivity.COURSE_KEY`, `StudyCareerActivity.COURSE_KEY`, `LearnPlanActivity.COURSE_KEY`, `CourseCollectedActivity.COURSE_KEY`, `ExpertFragment.COURSE_KEY`, `HomeFragment.COURSE_KEY`, `PayActivity.COURSE_KEY` and `SearchActivity.COURSE_KEY`, plus `TeacherDetailsActivity.TEACHER_KEY`. The receiver then refers to those constants, and the sender puts its extras under the same symbol. That adds imports from the main, module, my, search and teacher packages. `TeacherDetailsActivity` already reads a `TEACHER_KEY` of its own. Its value is probably "teacher_detail_teacherKey", but I need to confirm that before I point both the teacher-course read and the back-button put at it.

I considered collapsing everything into one shared course key, since nine branches do the same thing. That would change the protocol between screens, and I would have to update every sender at once. It would also blur the teacher-course branch, which has to stay distinct because it alone sets `from`. I also considered a central constants holder such as `MasterConstants`. I prefer having the originating class own the name, because that is where the bundle is built. Keeping one constant per entry point keeps this a pure rename with no behaviour change.

The main risk is in the values. Each new constant has to equal the old literal exactly, case included, or a sender that is not updated yet, or one I miss, stops being recognised. The order of the checks stays the same, so if a bundle somehow holds several keys, the later branch still wins as before, with the search key last. Some of the same keys are read by `CourseActivity` too, so one constant per sender serves both destinations, which is a further reason to put it on the sender.

This rename has to reach other code too. Every place that starts `CourseBuyActivity`, `CourseActivity` or `TeacherDetailsActivity` with one of these extras should switch to the constant: `ExpertAdapter`'s two course intents and its teacher intent, and probably the home, search, collection, plan, master, career, pay and teacher-course senders. The other keys that now point at this class, `CourseBuyActivity.COURSE_KEY` and `CourseBuyActivity.TEACHER_KEY`, must be defined here with the values they replace, "course_course_key" and "course_teacher_key". `TeacherDetailsActivity`, `CourseActivity` and `CourseDetailEvaluateFragment` then read through class constants in the same way.

A test should check that each constant's value equals the literal it replaces, so nothing changes on the wire. It should also start `CourseBuyActivity` with a bundle built from each sender's constant and confirm that `courKey` is filled in. For the teacher-course key it should additionally confirm that `teacherKey` is read and `from` becomes 1. Finally, pressing back on that path should start `TeacherDetailsActivity` with a `teacherKey` that its own intent parsing picks up.